In the main screen for identity "1", 统计 now sits next to 结算 as its own tab. The statistics tab's pages (运输, 运力, 财务) must live inside the statistics tab itself, so they cannot clash with the settlement pages or end up in the wrong pager.

Right now `TongJiFragment` builds its `MyPagerAdapter` with `getFragmentManager()` in all three identity branches. That hands `YunShuFragment`, `YunLiFragment` and `CaiWuFragment` to the activity's manager. It worked while statistics was the only pager-holding tab in a main screen. Now `MainThreeActivity` hosts `JieSuanFragment` and `TongJiFragment` together. Both use the `tongJi_vp` pager id, and the settlement pager still goes through the activity's manager. Its container is looked up by id across the whole page, so the two pagers probably collide on container and page tags.

I give the statistics adapter `getChildFragmentManager()` in every branch. Its pages then belong to `TongJiFragment` and are placed inside its own view. The other route would be renaming the view id. That is more churn and leaves the pages owned by the wrong manager.

`JieSuanFragment` is left on the activity manager. The ordering comment in `MainThreeActivity` depends on that, so it needs a look later.

Tests that reach these pages through the activity's manager have to search child managers as well. A test should open the statistics tab in the identity-1 screen and find `YunShuFragment` nested under `TongJiFragment`. It should also confirm the settlement pages still appear.